The skill-item bean in the childbean package has a name, VESDiscussibleHydnocarpateAline, that says nothing about what it holds, yet it is only a skill entry with a skill_name and an image. Several adapters, view holders and tests pass lists of it around, and readers have to open the class to learn what each list contains. It should carry a descriptive name that says it is a skill item, used the same way everywhere it appears. Adapter behaviour must not change.

Today VESCarbonadoBolixAdapter keeps three lists, data, game and fun, all typed as VESDiscussibleHydnocarpateAline. setData, setGame and setFun each clear their own list, copy the new elements in and call notifyDataSetChanged. The same bean type also appears in VESCodpieceBeholdenPreengageAdapter, VESInvestigativeDeepenAdapter and two holders, VESServeBargeboardOlfactiveHolder and VESDeceiveUnharmingSigmoiditisHolder. Those holders read getImg and getSkill_name from it. The trouble is only the name. It gives no hint that the type is a skill item, so the adapter's own comment about which list wins reads worse than it should.

I'm renaming the bean to VESSkillItemBean and updating every reference in place. I'm not adding a wrapper or subclass under the old name. With two names for one type, adapters and tests would mix them and the confusion would stay. The bodies do not change. Each setter still clears, adds and notifies, and the later lines in the class stay as they are. Rows still come from one list picked in getItemCount, and a non-empty data list still hides game and fun. Gson-style deserialization keys on field names like skill_name, not on the class name, so the JSON should still map, though I'll confirm no reflection or string lookup refers to the old class name.

Other places follow the same way. The other adapters and holders, and ActivityAdaptersTest, need the new name. The test also picks up sibling renames, VESUserStatusBean and VESPrivilegeBean, that travel together. Any activity or fragment that builds these lists probably needs its import changed too. The existing qualificationSkillsComeFromTheFirstListThatHasAny test should keep passing with only its bean name updated. It sets game with two skills and fun with one, and expects two rows, which pins that the rename leaves list selection alone.